When the same search interactor first runs a user search and is then asked for QR visits, the visit request never happens. Instead, the earlier search is silently repeated, and the visit callback never hears back. Errors thrown while a visit request is being started also go to the search callback, not the visit one. A visit request should always reach the visit lookup, and any failure should be reported to whoever asked for visits.

In `run()`, the branch depends only on whether `callback` is non-null. Once a search has set `callback`, it stays set. A later `executeQRVisit` call stores `centerIds`, `userId` and `callbackVisit` but leaves `from` unchanged, so `run()` goes back into the search branch. Because `from` is still "number", `getUserData` runs again and `getQRVisits` is never reached. The catch block also always calls `onError`, which according to its comment delivers only to the search callback. A visit caller therefore gets neither data nor an error.

Clearing `callback` in `executeQRVisit` would work, but it throws away the search state the interactor may still need. Instead I give the visit path its own tag: `executeQRVisit` sets `from` to "qr_visit". `run()` then takes the search branch only when `callback` is set and the tag is not the visit one. The catch block sends errors through `onErrorVisit` when the tag is the visit one and through `onError` otherwise. I also update the comment in the number entry point so it says visits set their own tag.

One edge case needs care. The search branch sends any `from` value other than "number", ignoring case, to the QR-code lookup, so the visit tag must be filtered out before that branch. The condition does this. I still need to check that `onErrorVisit` exists and reaches `callbackVisit`.

A test should run a number search and then a visit request on the same instance, and assert that `getQRVisits` is called with the visit arguments. A second test should make the repository throw during a visit request and assert that the error reaches the visit callback, not the search callback.